The vendor list crashes when a vendor's representation text is a single word with no space. Also, scrolling can leave a brokerage icon hidden on rows that should show it. The list should render every vendor without crashing, and rows should show the correct icon.

In onBindViewHolder, the vendor list adapter takes one of two branches. One loads the brokerage icon with Glide and hides ivPReferred. The other branch sets tvBrokeragePreferred to the first word of `rep`. It does this with `rep.substring(0, rep.indexOf(" "))`, shows ivPReferred and makes ivBrokerageIcon INVISIBLE. When `rep` has no space, indexOf returns -1 and substring throws. Kotlin's `substringBefore(" ")` gives the whole string when the delimiter is missing, which is the sensible first word. So I use that rather than guarding with an indexOf check.

There is a second problem. RecyclerView recycles holders, and only the else branch touches ivBrokerageIcon's visibility. A holder first bound in the else branch keeps the icon INVISIBLE when it is later bound for a brokerage row. I set it to VISIBLE explicitly in the first branch. Tests should check that a single-word rep binds its full text without throwing. They should also check that rebinding a holder from the preferred case to the brokerage case shows the icon.